Sharing an exam result card can fail. In ExamResult, the share action builds a large screenshot (the window capture stacked over the institute name, rescaled to 1200 px wide) and hands it to ShareResultActivity as PNG bytes inside the intent. On tall or detailed screens those bytes can exceed the size limit for data carried when starting a screen, so the share screen may never open. The leaderboard share in ReviewFragment has the same weakness. Users should be able to open the share screen and share their result image reliably, whatever its size.

Right now the share branch in ExamResult captures the decor view with captureView and stacks it over a text bitmap of the institute name. It scales the result to 1200 px wide, with height derived from the aspect ratio minus 50. It then compresses it as PNG (quality 100, which is meaningless for a lossless format) into a ByteArrayOutputStream and puts the byte array in the intent under "picture". A full-width PNG screenshot can be large. Intent extras go through the binder transaction when the activity starts, and that has a size cap. So this path can throw or silently fail to launch ShareResultActivity.

The fix I want keeps the image out of the intent. I'll write the PNG to the app's cache directory and pass only the path string under the same "picture" key. I'll use getCacheDir() because the file is throwaway and private to the app. I'll use a fixed name, share_result.png, so repeated shares overwrite one file instead of piling up. Lowering the resolution or switching to JPEG would shrink the payload but only push the limit further away, and would degrade the image. A static or singleton holder would survive poorly across process death. Writing happens in try-with-resources so the stream always closes. An IOException is only printed, and the activity still starts. In that case decoding may yield a missing or stale image, which is worth noting as a remaining gap.

ShareResultActivity must change in step. It needs to read the extra as a string and use BitmapFactory.decodeFile instead of getByteArrayExtra and decodeByteArray, and its class comment should describe the file-based contract. ReviewFragment's btShareLeader case builds the same kind of intent, so it gets the identical treatment through getActivity().getCacheDir(). Both callers share one file name, which is fine since only one share runs at a time. The ByteArrayOutputStream import goes away here. I also need to check whether ShareResultActivity still uses its own copy.

A test should start the share flow from a tall result screen and confirm ShareResultActivity opens. It should also confirm the decoded bitmap matches the 1200-px-wide scaled dimensions and that the extra is a path to an existing file in the cache directory.